The account enquiry request and its response handling in the subscription code still use the old names for the parser method, the result fields and the session's device identifier. The enquiry parsers and their result types now use a single new naming, so this code has to follow. Separately, the account enquiry should identify the device by the session's IMEI in its DeviceID element rather than by the session deviceId. The behaviour must otherwise stay the same: the same status codes count as success, the same refresh of stored subscription details, and the same fields copied into the result.

Today the account enquiry thread builds an AccountRequest whose DeviceID of type 1 carries sessionData.getInstance().deviceId. It parses the reply with AptvParserImpl.parseAccountEnquiryResult and treats statusCode 0 or 132 as success. On success it clears SUBSCRIPTION_DETAILS and, if subscriptionDetails is non-null, rebuilds the entries from it. For every status it then copies fragmentData, statusCode, packageInfoList, accountDetails and subscriptionDetails into the outgoing result.

The enquiry family is being renamed as a whole. The sibling threads move to parseSubscriptionEnquiry and parseUnsubscriptionEnquiry, read globalStatusCode instead of statusCode, use globalIdRef instead of purchaseItemRef, and send operatorName instead of operator. To match, this thread needs parseAccountEnquiry, globalStatusCode and items. I could keep the old names as forwarding aliases on the parser and result classes. That would leave two names for the same thing in exactly the code being consolidated, so I rename the call sites instead. The DeviceID value changes to the session imei. I also reword the comment so it still explains that this request differs from the other two, which send a fixed DeviceID.

The logic must not shift while I rename. The success test stays on 0 or 132, now read from globalStatusCode. The table is still cleared before the null check, so a successful reply with no items still leaves SUBSCRIPTION_DETAILS empty. The copy into localAptvAccountEnquiryResult still runs for failures too. packageInfoList, accountDetails and fragmentData keep their names, and I need to confirm that the result class still declares them.

For the rest of the change, the account enquiry result type needs globalStatusCode and items. sessionData needs an imei field that is filled in wherever the session is set up, and I still need to check where that happens. A test should pin down three things. First, the request body carries the session imei inside DeviceID type 1. Second, statuses 0 and 132 replace the stored subscription details, while any other status leaves them untouched. Third, globalStatusCode and items are copied into the returned result whatever the status.